A few spots in the homework catalog activity, and in similar classes such as RecordSuccessDialog, declare local variables that serve only to pass a value along once. This adds noise and draws static-analysis warnings. These spots should read directly, with no change in behavior.

In the focus-handling code of CatalogHomeworkActivity, focusedChapterView is copied into a final local named tmp, and tmp is used once to fetch the ChapterHolder tag. Because the holder is already captured as final, the extra copy adds nothing, so I can read the tag straight from focusedChapterView. In isViewVisible, the result of getLocalVisibleRect goes into a boolean named visible that is returned at once. Returning the call directly is clearer. The hit-rect setup on scrollView stays as it is.

This is a cleanup only. Call order and arguments stay exactly the same, so nothing observable should change. RecordSuccessDialog's onCreateView has the same store-then-return pattern, and I'm inlining it there too. A new test isn't needed. The existing behavior around chapter focus and visibility checks should keep passing.